Across the activities and fragments, local variables holding parsed JSON arrays have misleading or inconsistent names such as obj, jobj, j_obj, jsonObject and jsonmainobj. These names suggest single objects, which makes the parsing loops harder to read. The parsed arrays should have clear, uniform names that say what they hold. Behaviour must stay exactly the same.

In this activity, two response handlers parse a JSONArray into a local named obj and index into it with getJSONObject. The first fills the spinner list after an "All" entry. The second builds each company entry and a comma-joined id for "All". The name obj reads like a JSONObject, which is confusing next to jsonObject and company in the same loop. Other screens have the same problem under different names, so I'm settling on one convention, jsonArray, for a generic parsed response. Where the contents are specific, a domain name fits better, as with outlets elsewhere, replacing a misleading categories.

This is a pure rename inside each try block. Each new name has to be unique in its scope and must not shadow a field or another local named jsonArray. I'll check that in each handler before renaming, along with every use in the loop headers and bodies. No logic, keys or ordering change. There is nothing new to test. A build plus a quick check that the spinners still fill the same way is enough.